The ad loading code is hard to read because its local variables and callback parameters carry meaningless names. There are Hungarian-style "m" prefixes on locals and one-letter parameters such as i, s, v and v1 in the SDK listener callbacks. Anyone debugging a failed load or render has to look up what each argument means. The goal is descriptive names that say what each value is (error code, message, rendered width and height), with no change in behaviour.

In the feed ad task, the local that holds the native ad loader is called mTTAdNative. The "m" prefix usually marks a field, so the name suggests a member when it is really a local. The listener overrides also take anonymous parameters. onError(int i, String s) receives an error code and a message. onAdClicked and onAdShow get a view and an int that is probably the interaction type. onRenderFail gets a message and a code. onRenderSuccess gets the rendered width and height as floats. None of the bodies I touch reads these parameters by name. The onError and onRenderFail bodies only check whether the activity is null or finishing before going further. So renaming them to code, message, type, width and height is purely cosmetic. I do still need to confirm that nothing later in the onError or onRenderFail bodies refers to i or s.

I am doing this as a rename across the related ad classes rather than in one place. The banner, full-screen and splash code share the same createAdNative/AdSlot pattern and the same cryptic callback signatures, so they should read alike. There I also clear up odd parameter names like With and Height and make a misleading local name descriptive. Parameter names are not part of the Java override signature, so the SDK interfaces are still implemented. No test can observe this. A compile check and a quick load of a feed ad, confirming it still renders or falls back the same way, is enough.